Looking up a text by key in the locale bundle must match whole keys only: asking for "news" must not return the value stored under "general.news". Requesting a language that has no resource file must not stop a later request for an existing language, such as German, from loading. Both faults show wrong or missing texts in the UI.

`LocaleBundle.getInstance(base, lang)` hands out the bundle, and `getString` is what the `Localizer` path in `LocalizerTest` depends on. The symptoms suggest two faults. The key search probably matches a key that ends with, or contains, the requested text instead of one that is equal to it. The load of a missing language, such as "xx", probably leaves shared or cached state behind, so that a later request for "de" comes back empty. I still need to check how the bundle caches instances and how it parses the properties file before I can say which.

The fix belongs in `LocaleBundle`. Key comparison has to be exact. A failed load must not replace or corrupt the cached "de" bundle; it should yield a bundle that returns null for every key. The test pins this down in one order of calls: load "de", load the missing "xx" and check it returns null for "general.news", reload "de" and check "general.news" gives "News", then check "news" gives null.